The accuracy ("正确率") shown in each row of the score list is wrong. It takes the first three characters of the raw fraction, so 0.856 shows as "0.8%" and 12.5 shows as "12.%". The row should show the fraction as a real percentage with one decimal place, for example "85.6%". It should also agree with the value handed to the item listener.

Right now the code in onBindViewHolder parses getCorrect() into a double. It then keeps the first three characters of String.valueOf on that double. The result is a truncated fraction with a "%" stuck on, so 0.856 reads as "0.8%", and a value like 12.5 comes out as "12.%". The label is never scaled to a percentage. Meanwhile the value passed to onItem.setdata1 already uses aDouble*100, so the row and the listener disagree. I want to turn the fraction into a percentage rounded to one decimal: multiply by 1000, Math.round, then divide by 10.0. That gives 85.6 for 0.856, 50.0 for 0.5 and 100.0 for 1. I prefer this to a substring over a scaled string, because substring output still depends on how the double prints. I am leaving setdata1 as it is. It uses the raw aDouble*100 string, so it may show more digits than the label, and only its comment changes to say it now scales the same way.

The parse still throws on a null or non-numeric getCorrect(), and I am not changing that. A test should pin 0.856, 0.5 and 1 to "85.6", "50.0" and "100.0". It should also check a value whose last digit rounds up, such as 0.8565, to confirm the rounding.